The device list screen talks to the server over a websocket client whose API (`b_2`, with methods such as `y`, `p`, `r` and callbacks `a`..`e`) is hard to read, and which no other part of the app uses. It should use the app's own `WsClient` through a readable interface instead, so connection errors and messages come through clearly named callbacks.

Two behaviours also need fixing:
- A status update (cmd 15) is parsed and then thrown away. Its status code should reach the screen.
- Reconnecting should never leave an earlier socket open next to the new one.

Today the fragment builds a `b_2` from the websocket URI with an anonymous `b_2.d_2` listener. It connects with `p()`, sends with `y()` and closes with `r()`. The callback names `a`, `e`, `b`, `c` and `d` are unclear, so it takes effort to see what each one handles:
- connect sends the cmd 12 join with `requestId`;
- a text frame is dispatched on its integer "cmd";
- a disconnect or an error sets `connected` false and queues message 5 after 5 * 1000 ms, which calls `connectWebSocket()` again.

Case 15 reads "statusCode" into a local and then breaks, so the value is lost. Also, `connectWebSocket()` assigns a new socket without touching the old one, so a retry can leave the previous connection alive.

I want the fragment to depend on a small interface rather than a concrete class. That interface has `connect`, `send` and `close`, plus a listener with `onConnected`, `onTextMessage`, `onBinaryMessage`, `onDisconnected` and `onError`. `WsClient` then implements it.

`WsClient` needs three things for this:
- a public `send(String)` that goes through the session's async remote;
- a call to `listener.onError` when a connect attempt fails;
- a call to `listener.onError` from its `@OnError` handler, wrapping a non-Exception throwable in an Exception.

Without these, the fragment's 5 s retry would never fire on errors coming from `WsClient`. I still need to check that `WsClient` has a constructor taking the URL string and a listener, and that its existing `connect()` and `close()` match the interface.

`WsClient` has its own retry: a failed connect calls `reconnect()` until `close()` sets shutdown. Combined with the fragment's message-5 retry, this is why the fragment must close any existing socket before building a new one. Otherwise two clients could each keep reconnecting. The fragment's `stop()` and `onSessionExpired()` simply switch from `r()` to `close()`.

For case 15, I forward the status code through `sendStatusCode(statusCode)`. I still need to confirm that this method exists in the fragment and does what the screen expects.

Edge cases to keep in mind:
- `send` is called from the listener, so `session` must be live at that point. `WsClient.send` catches and logs failures, so a send on a dead session does not throw into the callback.
- Frames that are not JSON with a "cmd" still throw inside `onTextMessage`, as the existing comment notes. I leave that as it is.

A test should pin down these behaviours:
- on connect, a cmd 12 message carrying the request id is sent;
- a cmd 1 frame produces a pong with cmd 2;
- a cmd 15 frame passes its statusCode on;
- a disconnect or an error queues message 5 with a 5000 ms delay;
- calling `connectWebSocket()` twice closes the first client;
- `stop()` closes the socket when one exists.